The TTS status handling in the main activity and in DownloadManagerActivity switches on bare integers 0 through 5. Nothing in the code says what each number stands for, so a reader has to know DownloadService's internals to tell which status shows a progress dialog, which shows an alert and which closes the dialog. Each case should name the status it handles, with no change in behaviour, so the code is readable and cannot quietly drift away from the values DownloadService reports.

Right now the switch on event.getTtsStatus().getStatus() uses literal cases. 0 shows a progress dialog for starting the engine. 1 shows an alert for an engine start error. 2 and 3 both show the "lang missing or not supported" alert. 4 shows the success alert. 5 dismisses ttsStatusDialog and sets it to null. The comment above the switch explains some of this, but the cases themselves do not, and DownloadManagerActivity repeats the same numbers in a different order. If the producer ever renumbers a status, both consumers break without any sign.

I'll refer to named constants on DownloadService.TtsStatus instead, and import that nested class. The names follow the log strings already here: TTS_STATUS_START_ENGINE, TTS_STATUS_ERROR_START_ENGINE, TTS_STATUS_LANG_MISSING, TTS_STATUS_LANG_NOT_SUPPORTED, TTS_STATUS_SUCCESS_START_ENGINE, and TTS_STATUS_START_CONVERTING for 5, which DownloadManagerActivity describes as "engine ready". A Java switch needs compile-time constants, so these must be static final ints and not an enum, unless getStatus() changes type. Keeping ints avoids touching the producer's API. Whether TtsStatus already declares these constants, and whether DownloadService itself emits them rather than literals, still needs a look.

Each branch body stays the same. Unknown values still match no case, so the event is still removed, as the comment says. DownloadManagerActivity gets the same substitution. A test should post each of the six statuses and check that the same dialog action happens as before, especially that START_CONVERTING dismisses the dialog.